The fragments that talk to the recorder read and write device properties by bare numeric IDs such as 55074, 55075, 20497, 55085 and 55064. Nothing at the call site says what a number means. The same ID turns up in several screens, for example the security LED property in both the home screen and the system settings. That makes the code hard to read and easy to get wrong when one screen changes. Every property access should name the property it touches and rely on one shared definition per ID. Device behaviour must stay exactly the same.

In HomeFragment there are two AsyncTasks whose doInBackground methods call SDKSession's camera property client with literal IDs. The first reads the radar and G-shock event counts from 55074 and 55075. The second reads the same two counts and the date/time string from 20497. It then writes the language code to 55085, and when COUNTRY_SELECTED is "de" it also sets 55064 to 1. The only hint about what these numbers mean is in the variable names, and 55064 carries no hint at all.

The cause is that each fragment embeds its own copies of the SDK's property IDs. The same numbers show up elsewhere. SystemFragment reads and corrects 55064 as the LED setting, WifiFragment uses the 55081–55083 and 5530x group, and CarFinderFragment uses 55091. I'm putting named constants in the existing utils Constant class, which these fragments can all import, and replacing the literals everywhere. That way each ID is defined once. I considered a private static final int in each fragment, since the code invites it, but it would keep the duplication. The LED ID in particular has to mean the same thing in HomeFragment and SystemFragment. An enum would be cleaner on paper, but the client's getCurrentPropertyValue and setPropertyValue take ints, so plain int constants keep every call site unchanged apart from the argument.

The names follow what the values are for: EVENT_RADA, EVENT_G_SHOCK, ETCETREA_DATE_TIME, LANGUAGE and SECURITY_LED. The spellings are a bit odd, but I'll keep them consistent across the files rather than invent a second scheme. The risk is a typo in a constant's value, which would silently read or write the wrong property. Each constant has to carry exactly the number it replaces. The comments in WifiFragment and SystemFragment that still cite raw numbers are fine as documentation.

Behaviour must not move. The try/catch flow, the "de" condition and the meaning of the returned Boolean all stay as they are. A useful test pins each Constant value to its old literal: 55074, 55075, 20497, 55085 and 55064 here, plus the IDs used in the other fragments. A mocked property client can then confirm that the HomeFragment tasks call get and set with the same IDs and values as before.